Radiation blocks leak across dimensions. If a rad block is placed in the overworld and a player then goes to the Nether at the same coordinates, the player still picks up the overworld block's dose rate, as if the block were there. Each dimension should only count radiation blocks placed in that dimension. This matters because exposure has to reflect where the player actually is, and switching dimensions should not carry radiation along.

Right now `activeRadiationBlocks` is one static `Set<class_2338>` shared by every level. `registerRadiationBlock` and `unregisterRadiationBlock` take a level but ignore it and store only the position. The per-player loop iterates that single set and calls `level.method_8320(pos)` on whatever level the player is in. So a position registered in the overworld gets looked up in the Nether too. Because blocks are identified by bare `class_2338`, the set has no notion of which dimension a block belongs to. I could check the block state against the expected block type, but the set still mixes dimensions, and identical coordinates in two dimensions collapse into one entry. Unregistering from one dimension would then drop the other's block.

I'll key the collection by dimension, `Map<class_5321<class_1937>, Set<class_2338>>`, using `level.method_27983()` as the key. Registration, unregistration and the scan loop all resolve the per-dimension set through `computeIfAbsent`, so a dimension with nothing registered just yields an empty set. The iterator still comes from the set, so any removal it does probably stays within that dimension. The class comment should also say that positions are now per dimension. The test should place a rad block in the overworld, teleport to the same coordinates in the Nether and expect only a low background rate. It should then return to the overworld and see the full rate again. Finally, replacing the block with stone should still unregister it.